The home screen's category tiles each send a hard-coded class id string together with a category position when they open the category screen. The category screen keeps its own separate copy of the same ids for each position. The two copies can drift apart: a tile could then open one category while the screen loads the details for another. I want each category id defined once and used by both screens, so that changing an id means editing a single place. Every tile should keep opening the same category with the same id it uses today.

In HomeFragment, the click handler for the category tiles puts a literal "classid" extra and an integer "categoryPosition" extra on intent2 before starting the activity. Food and health gets "23864" with position 0. Shoes and bags get "23885" with 1, clothing "23863" with 2, daily goods "23865" with 3, cosmetology "23878" with 4, digital "23866" with 5, personal care "23879" with 6, and baby "23928" with 7. A comment there already warns that the two values must change as a pair. CategoryActivity switches on categoryPosition and calls httpGetCatagoryDetail with its own copy of the same literals. It also builds its banner list from them. So the mapping from position to id lives in at least two places, and nothing ties them together.

I will give each id a single named definition in a shared constants class in the model package, AppConstant. The names CLASS_ID_1 through CLASS_ID_8 follow position plus one. Then HomeFragment and CategoryActivity both read those names. I considered dropping the classid extra and letting the receiver derive the id from categoryPosition. That is the cleaner fix for the pairing. But it changes the intent contract, and other senders or readers of "classid" would probably need a look first. Keeping both extras and only swapping the literals for shared names leaves runtime behaviour as it is today.

Care is needed because the switch cases are not in position order. The shoes tile comes first but uses position 1, so it must get CLASS_ID_2, not CLASS_ID_1. Each tile has to be matched by its position, not by where it sits in the switch. The tile that sits between daily goods and cosmetology sets no classid here, so it is left alone. Along the same lines, the other activities that hard-code category ids, PokemonActivity and IntegralActivity, move to named constants as well.

A test should check, for each of the eight tiles, that the classid extra is exactly the string it sends today. It should also check that this string equals the id CategoryActivity requests for the matching categoryPosition. That pins both the values and the pairing.